Importing a KMZ route only works when the KML is the first file in the archive. Many KMZ files put images or icons ahead of the KML, and for those the route comes through wrong or empty. Such archives should import the route from their KML, with the correct points and altitudes, whatever order the entries are in.

Right now the unzip step loops over every entry in the archive and copies each one into the same cache `FileOutputStream`. That stream is closed after the first entry. So when `files/icon.png` comes before `doc.kml`, the cache file holds the image bytes. Writing the KML into the already closed stream then probably throws. The catch block only prints the stack trace, `inputStream.close()` is skipped, and `KmlReader` is handed a PNG.

I'll keep the single cache file and the streaming copy. The loop should skip any entry whose name doesn't end in ".kml" (ignoring case), copy the first KML it finds, and stop. Both streams close in a `finally`. On failure I delete the half-written cache file and rethrow rather than returning garbage. The caller's `FileInputStream` should also be wrapped in `use`, so it closes before `file.delete()`. An archive with no KML still yields an empty cache file, which is worth a look. The test zips a PNG first and `doc.kml` second, and asserts that the altitudes come out as 300.0 and 280.0.